Several text fields in the marks screens pass a bare `1` as the input type to `field(...)`. These are the weekly test topic, the assessment name, topic / focus, teacher remark and principal review note. The same kind of bare value shows up elsewhere: `8194` for numeric maximums in the exam structure screen, `-1`/`-2` in layout params, and `0` in menu groups. These numbers hide what the code means, and a reader has to look them up to check that a field really is plain text or decimal-numeric. We want the named framework constants used everywhere instead, with keyboards and layouts behaving exactly as they do today.

In the marks activity, `field(parent, label, value, type, max)` takes the input type as an int. Several free-text fields pass `1`: the weekly topic and assessment name, the topic / focus field, the teacher remark and the principal review note. The helper hands the value straight to `setInputType` and checks `TYPE_TEXT_FLAG_MULTI_LINE` to decide between `setMinLines(2)` and `setSingleLine(true)`. Nearby, the marks-obtained field already spells out `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, so the file mixes the two styles. Nothing is broken at runtime. `1` is `TYPE_CLASS_TEXT`, and the fields behave as plain single-line text. The problem is that it reads as an unexplained number.

The fix is to replace `1` with `InputType.TYPE_CLASS_TEXT` at each call. I am keeping the exact value rather than taking the chance to add flags such as capitalisation or autocorrect. Those would change keyboard behaviour, and the aim here is readability only. I also considered adding wrapper helpers like a `textField` method, but a named constant at the call site is enough and keeps the one `field` signature. The multi-line check gives the same result, because the value is unchanged and the flag is not set, so these fields stay single-line.

The same cleanup applies to the sibling screens. TeachingPlans gets the same replacement for its topic field. In the exam structure screen, `8194` becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` (2 | 8192); that file needs an `android.text.InputType` import. The layout params in `LearningActivity` change from `-1`/`-2` to `MATCH_PARENT`/`WRAP_CONTENT`, and menu groups in `MainActivity` change from `0` to `Menu.NONE`. I leave the explicit menu order `1` on logout alone, since a comment explains it. The marks file probably already imports `InputType`, because it uses it for the marks field, but the compile will confirm that.

No behaviour should change, so a test only needs to pin down that each of these fields reports `getInputType() == InputType.TYPE_CLASS_TEXT` and stays single-line. The numeric maximum fields should still accept decimals.